In the comment list, toggling a like on a comment and a pending comment update share the same remembered row. When the like result arrives it refreshes whatever row is stored there and clears it. That can refresh the wrong row and drop a comment update still in flight. The like result should refresh the row that was liked, and comment updates should work on their own.

Right now `pendingPosition` does two jobs. In `onItemChildClick`, the support icon and support count cases call `toggleLike` on the presenter. The comment there says the refresh relies on `pendingPosition` having been set earlier in the handler. When `showHeartState` later fires, it calls `notifyItemChanged(pendingPosition)` and resets the field to -1. `updateComment` patches and resets that same field. Each path can consume or overwrite the other's position, so one of them refreshes nothing or refreshes the wrong row.

I'll give the like flow its own private field, `pendingLikePosition`. The support case sets it explicitly to `position` just before `toggleLike`, and `showHeartState` refreshes and clears only that field. `pendingPosition` stays public and remains owned by `updateComment`, and I'll narrow its doc comment to say so. Each flow still tracks only one pending row. Two quick like taps on different rows mean only the later one is refreshed. That isn't new, and I'll probably check that the presenter updates the bean so the refresh shows the new state. A test should like a row while a comment update is pending. It should check that the liked row is notified, that `pendingPosition` is untouched by `showHeartState`, and that both fields return to -1 after their callbacks.